The print preview and printing screens send no analytics right now. We want an event when the print preview appears and when it is left, and click events for the printing screen's home and cancel buttons. Each event should carry the job type (print, cut, or print and cut), so usage can be broken down by kind of job.

Today the Analytics class only logs homepage function clicks through TrackManager's reportClick. There is nothing for the print flow. I'll add four reporting methods. The preview show and leave events go through reportEvent with 0 as the second argument. The leave event is named after the page, "<pageName>_leave". PrinterUtils2.getPageName gives that name from the preview mode: AR photo for modes 2 and 3, audio photo for mode 4, otherwise plain photo. The home and cancel clicks go through reportClick as "printing_home click" and "printing_cancel click".

The preview screen knows its job type once, so I keep it as a field set with setJobType. Enter and leave then read that field. The printing screen passes its job type straight into each click call. This does mean that if enter or leave fires before setJobType runs, the event carries 0, so the call sites need a look to make sure the type is set first. A test should check each event name and that job_type carries the expected value.